The member-permissions test in ClassMomentsTest no longer matches the class members the test server returns. It expects names that the list does not show, and its comments name the wrong parents. Align the expected names with the current member data, so the test again checks the mute and unmute flow for the right people.

membersPermissionsAreReadAndChanged opens PermissionManageActivity and waits for four rows in rv_permisson. It checks that row 3 is already muted (its tv_mute reads "解除禁言"). It then mutes row 2 and unmutes row 3. The row-3 name assertion expects "李华爸爸", and the comments call row 2 "张小明妈妈". The members the screen now loads put "李小红妈妈" at row 3 and "张小明爸爸" at row 2, probably because the shared fixture data was reworked. The other tests are being tightened to look for concrete fixture content as well.

I keep the row count of 4, the row positions and the mute-state strings. The member order and which member starts muted still seem to fit, so only the name and the comments need to follow the data. Reordering the flow or looking rows up by name would hide what the test pins down: the fourth member arrives already muted, muting the third flips its label to "解除禁言", and unmuting the fourth flips it back to "禁言".